The shop list screen no longer builds. The shared app helper, the loading dialog and the shop-selection callback in the main activity have been renamed across the project, and this fragment still calls them by their old names. The employer list has the same problem. I want the shop list to build against the current names and to behave exactly as it does now: loading saved shops with the user's token, the delete confirmation, showing a shop's rejection reason, showing and hiding the clear-selection button, and resetting the selection when the screen is destroyed. Without this the app does not compile.

At the moment ShopListFragment fetches saved shops through getPresenter().loadSavedShops(getAppHelper().getToken()) in three places: on setup, on the retry button of the error layout, and on the retry button of the empty layout. deleteShop gets the same token. The loading dialog is driven through dismiss, showError, showConfirmDialog and showMessageDialog. The selection callback onCooperationToggled is forwarded to MainActivity, called again from the clear button, and called once more from onDestroy.

The cause is naming, not behaviour. The helper's token accessor is now getApiToken. The dialog methods are now close, showConnectionError, showTwoButtonMessage and showCancelableMessageWithAction. The base fragment's message helper is probably showError3. The name is unclear, but it is what the rest of the code now calls. The listener method is onShopToggled, which the employer list already overrides with a PageResult.Shop argument. Each of these calls compiles only against the old names. I will switch every call site over one for one and keep the same arguments and control flow, so the screen's behaviour stays the same.

I could leave deprecated aliases with the old names on the helper and the dialog, but that keeps two vocabularies alive. The other screens, such as EmployerListFragment, are already moving to the new names. The employer list's old showFailure also becomes showConnectionError, which tells me the error calls are being merged into a single connection-error method. So showError here maps to the same call. I will keep the Persian messages and the string resources exactly as they are.

The toggle code is the part most likely to go wrong. The fragment overrides the listener method and also calls MainActivity's method of the same name, so both have to be renamed together. If only one is renamed, the override annotation breaks, or the forwarding call points at a method that no longer exists. The clear button calls the fragment's own method with an empty PageResult.Shop and false. That call must go to the renamed method so that the else branch still hides imageSecond. onDestroy also forwards the empty shop and false to MainActivity, and the cast to MainActivity stays the same as it is today. In onRetry the null check still casts getRejectReason() to Object, so the general overload is chosen, and the OK button of the message dialog now calls close.

Other code also has to change. The presenter's view contract and the adapter that raises the shop toggle need a look, to confirm they call onShopToggled and not the old name. MainActivity must expose onShopToggled taking PageResult.Shop. EmployerListFragment gets the same token and dialog renames. I should search the project for any remaining getToken, dismiss on the loading dialog, or onCooperationToggled, so nothing is left calling the old names.

For tests, I want a build that compiles on its own. I also want checks of this screen's behaviour. Toggling a shop on should make imageSecond visible, and tapping it should hide the button and forward an empty, untoggled shop. A delete response with status "1" should close the dialog, show the success warning and pass a PosterTabsFragment to the callback, while any other status should show the connection error. A shop with a rejection reason should open the message dialog, and a shop without one should show the reject_post_no_saved string. Every presenter call should receive the value from getApiToken.